The shared view-holder base class that BaseAdapter binds is named BaseViewHolder2, and that name says nothing about its role. Give it a name that says it is the holder BaseAdapter binds, and update every holder and bind signature, so the recycler code is easier to read and maintain.

The base class binds through a chain of hooks: bind calls bindItem, bindItem calls onBindData, and onBindData does nothing by default. Each subclass overrides whichever hook it needs. PointTaskCardViewHolder overrides onBindData, casts the data to RVData, and forwards it to its own empty bindItem(holder, RVData, position). The "2" suffix hides what the class is for, so I am renaming it BaseAdapterViewHolder, after the adapter that drives it. This is a pure rename. The constructor and the hook chain stay as they are.

Every reference has to change together. That means extends clauses, the holder parameter of every override, and the typed helper methods such as bindItem, bindData and bindRVData. If any override keeps the old parameter type, it stops overriding. PointTaskCardViewHolder has a bindItem(…, RVData, …) overload next to the inherited bindItem(…, Object, …), so I need to make sure the overload there still resolves as intended.

There is no behaviour to test. A clean compile across all modules, with no remaining BaseViewHolder2 references, is the check.